The shared click dispatcher still goes through an older reflection helper to get the user handle for its easy-mode broadcasts. It also uses an unclearly named accessor to reach the host activity. On the high-refresh options screen, it starts the search action mode from a callback object cached on the fragment. The dispatcher should use the project's common reflection utility, the standard Fragment activity accessor, and a search action callback built for the fragment on each click. Behaviour should not change: same broadcasts, same finishing rules, same action mode.

The dispatcher is one View.OnClickListener that switches on a kind and casts its target. For kind 0 it takes the RefreshOptionsActionModeCallback stored in HighRefreshOptionsFragment.actionModeCallback. It passes that callback to startActionMode on the fragment's o(), but only when o() is non-null. Kinds 6 and 7 finish the host through o(), guarded so that a null host or one already finishing does nothing. The easy-mode branch writes "elderly_mode" (and "previous_font" when turning the mode on), then sends two broadcasts in each direction. Each broadcast goes to a UserHandle obtained by reflectively calling UserHandle.of(-2) through CompatUtils.invokeStaticMethod and CompatUtils.loadClassSafely. Afterwards it opens the home launcher and finishes o() without a null check.

The reflection here duplicates what ViewUtils already offers. ViewUtils has invokeStaticMethod and findClassByName, so I want this file to stop depending on CompatUtils and use that one helper. o() is an unclear name for what is really the fragment's activity. Fragment.getActivity() says the same thing plainly, and every place in this listener that finishes the host should use it. That covers kinds 6 and 7 and the end of the easy-mode branch. The null and isFinishing guards in 6 and 7 keep exactly their current shape, so a repeated click still does nothing.

For the search entry point, I construct a SearchActionCallback from the fragment at click time instead of reading the cached RefreshOptionsActionModeCallback field. Binding the callback to the fragment on each click means the dispatcher no longer relies on that field having been set up beforehand. I need to check SearchActionCallback's constructor against HighRefreshOptionsFragment. I also need to check whether anything else in the fragment still expects the action mode to be driven by its own field, for example to finish it later. If so, that coupling has to be kept working. The startActionMode call and its cast to miuix.view.o stay as they are.

The main risk is the reflection swap. The two helpers need to be equivalent. findClassByName should behave like loadClassSafely when the class cannot be loaded, and invokeStaticMethod should take the same class, name, parameter-types and arguments order and return the raw result. Otherwise the cast to UserHandle or the broadcast call could start failing. I want to confirm that before touching the four broadcast sites. The easy-mode branch keeps its existing assumption that the host activity is present when it finishes.

Nothing else should need to change, since the other cases do not use the removed import. The import list trades CompatUtils for SearchActionCallback and ViewUtils. I'll make sure no other reference to CompatUtils remains in this file, so the build stays clean.

A test should pin down four things. Kind 0 starts an action mode with a SearchActionCallback when the host exists, and does nothing when it does not. Kinds 6 and 7 call finish exactly once on an attached, non-finishing activity, and never when the activity is null or already finishing. Easy mode, in both directions, writes the expected settings and sends both broadcasts with a handle equal to UserHandle.of(-2). It must also start the home intent and finish the activity.